The annotation mappers still use the old annotations utility class for quoting values and checking associations, and they read the attribute's annotation parameters through the old accessor. They should move to the new annotation helper and the unknown-params accessor, so every mapper relies on one shared model API.

Right now AbstractValueConstraintAnnotation quotes the constraint value with AnnotationUtils.quote. It decides whether the value goes under "defaultParamKey" or under valueName by checking two things: the result map is empty, and attribute.getAnnotationParams(getName(attribute)) is empty. Its sibling mappers (message, pattern, mappedBy, column name, orderBy) and the base collectParams are being moved to AnnotationHelper.wrap and getAnnotationUnknownParams together. If this class stays on the old calls, it mixes two APIs. It may also stop compiling if the old utility or accessor goes away.

I'll only swap the import and the two calls. The keying logic stays exactly as it is, so it still matches LongValueAnnotation. One thing to check: wrap should quote the same way quote did, and the unknown-params map should hold the same user-supplied entries. If not, whether the default key gets used could change. A test should confirm that a lone value is written under the default key, that it switches to valueName once a message or stored parameter exists, and that the value comes out quoted.